The camera constraint used by the cutscene controller, gameplay scene and camera path is called an IK constraint, but it only turns one node to face another. Its fields `first` and `target` are misleading: `target` holds the camera, not what it looks at. Give it names that match what it does, without changing camera behaviour.

Right now `IkConstraint(target, camera)` stores its first argument in `first` and the camera in a field called `target`. This inverts the word "target" compared with every caller. In CameraPath, `tether.first = target` and `tether.target = anchor` read as if they were swapped, and the teardown in CutsceneController clears `overlay.first` and `overlay.target` with no hint of which node is which. The class's step logic orients the second node's frame toward the first node's world position, so it is a look-at, not inverse kinematics. A comment would not fix the call sites, so I'll rename the type to `LookAtConstraint` and its two node fields to `subject` and `viewer`.

Argument order stays (subject, viewer), so the constructor calls keep their meaning. Every user needs updating: the `overlay` field and its setup and teardown here, GameplayScene's `closingCamera`, CameraPath's `tether` and its setters, and the campaign test's local variable. The old class probably goes away; I still need to check for other references. The test should keep asserting that `overlay` stays the same instance across updates, so the rename doesn't touch the scene wiring.